The icon helper `app.coroutine3.k1_2` is brought in by a bare import in many files. Some call sites are moving to the standard icon call and others still use the helper, so it is hard to tell from a quick scan which is which. I want this dispatcher to stop importing `k1_2` while keeping its icons drawn exactly as they are now, so each remaining use stands out.

This dispatcher draws three icons through `k1_2.a` in different `kind` branches. One is `ic_calendar_add` at `Modifier.size(20.dp)`, one is `ic_share` at 24.dp and one is `ic_right_arrow_long` at 24.dp with a colour taken from `ColorSchemeKt.a`. Each resolves its painter with `ArgumentResolver.loadPainter`. The helper reaches them only through the file-level import of `app.coroutine3.k1_2`. Elsewhere that import is being dropped. In some files the helper is replaced with `ComposeJava.Icon`, and in others the call is just written fully qualified. I want this file to match, so a search for the fully qualified name finds every place that still depends on the helper.

I could convert these three calls to `ComposeJava.Icon` as well, but that call takes its trailing arguments in a different order and packs the changed flags differently. Getting that wrong quietly changes recomposition or tint. So here I only drop the import and qualify each `k1_2.a` call in place. Arguments, modifiers and painters stay as they are. Every other use of `k1_2` in the file also needs a look, for example a `k1_2.b`, because any left unqualified would stop compiling once the import goes. The checks are that the file builds without the import and that the three icons render with the same size and tint as before.